The favourites-tab check in PhoneMainScreensTest looks up the fourth flipper's current view twice, once for the store list and once for the footer-bar assertion. It is hard to read, and nothing guarantees both checks hit the same page. The test should fetch that page once and run every check against it.

In the favourites part of the test, after tapping the fourth tab in tab_grid_view, the code casts main.findViewById(R.id.fourth_flipper) to MyViewFlipper and calls getCurrentView() twice on one line each. The first call finds the pager_list ListView and the second is passed to assertBarAcross for pager_footer_layout. Nothing happens between the two lookups, so they probably return the same page. Still, the repeated cast-and-lookup is noisy and hides the fact that both checks mean to look at a single page.

I'll hold the current view in one local View, storePage, and take both the list and the footer assertion from it. This leaves the behaviour alone. The assertions after it, that the adapter count is 1, that the first item's title is "河边的集市", and the long-press delete, stay as they are. This is cleanup done alongside the adapter and DailyCategoryTest changes, so no new test is needed.